The preferences helper's application reference and its typed get/put accessors are being renamed, so the app class and the server-list code (fetcher, list activity, list fragment) no longer match it. Update every caller so install-time tracking and the cached server list keep working under the same keys.

Right now the app's startup assigns itself to `VpnPrefs.appContext` before any other `VpnPrefs` call, and the comment says the later calls depend on it. It then reads `install_time` with `getLong` and, if it is 0, writes the current time with `putLong` and calls `setAdClearTime`. `ServerListFetcher`, `ServerListActivity` and `ServerListFragment` go through the same helper for `server_refresh_time` and `server_data_key`. Since the helper's field becomes `application` and its accessors become `getLong2`, `putLong2`, `getString2` and `putString2`, each of these call sites has to follow.

I am renaming the callers outright rather than keeping the old names as forwarding aliases, so the helper has only one entry point per type. The key strings and default values must stay exactly as they are. Otherwise an existing install would look new and rewrite `install_time`, or lose its cached server list and its one-hour refresh hold-off. The assignment also has to stay ahead of every other `VpnPrefs` call. `setAdClearTime` keeps its name, but I should check that it uses the renamed accessors inside the helper. A test should show that a second start does not overwrite `install_time`, and that a value saved under `server_data_key` can be read back.